The coordinate-setup method on the note layout classes is misspelled "setCoordinatest", with a stray trailing "t". That makes it awkward to find, call and talk about. It should be spelled correctly across every coordinate class and at every call site. Comments that refer to it should match, and behaviour should not change.

In Game_1_Coordinate_8, the method that fills the six coordinate lists is public and named setCoordinatest(int difficulty, int note1size, int note2size). Two comments in the class refer to it by that name. One is on the constructor, which says only it and longnote add to the lists. The other is in getCoordinates1x, which warns that caller changes show up in its size checks. The name is just a typo. It is spelled the same way in the sibling coordinate classes, including Game_1_Coordinate_1's four-argument variant.

I am renaming it to setCoordinates and fixing those comments. The parameters and body stay untouched. Because it is public and called from Game_1_InGame, the rename has to land in every coordinate class and every caller together, or the build breaks. I could keep the old name as a forwarding alias, but that would leave the typo in place for nothing. No behaviour changes, so compiling the project and finding no remaining "setCoordinatest" anywhere is the real check.